When someone opens the detail screen of an unpaid life-beauty order whose time to pay has already run out, the screen shows the "订单已失效" toast and closes. Even so, it still goes on to load the product list. That list was never set up, so the screen probably falls over or fires a product search nobody will see. An expired order should simply show the toast and close, with no product request reaching the server. Without that, an old unpaid order in someone's list can't be opened cleanly.

In `LifeBeautyOrderDetailActivity.onCreate`, the calls run in a fixed order: build the `ProductListPresenterImpl`, then `initOrder()`, then `bindOrderData()`, then `loadProducts(true)` with no condition. `bindOrderData` is where an unpaid order past its window is caught. It toasts and finishes the activity before the product list is built. Control then comes back to `onCreate`, and `loadProducts` runs on a screen that is already going away and has no list to fill. The presenter makes the same call more fragile. It reads the area code from `LocationCache.getLocation().getAdcode()` at call time, and its own comment admits that a location must already be cached. With nothing cached, that is probably a null dereference.

I'll guard the `loadProducts(true)` call in `onCreate` with `!isFinishing()` and leave a short comment explaining why. I could move the expiry check ahead of everything in `onCreate`, or put the guard inside `loadProducts`. The finishing state is set exactly where the expiry is detected, though, so checking it right after `bindOrderData` keeps the decision in one place. It also leaves the normal path untouched.

The presenter also needs to stop reaching into `LocationCache`. It should send the keyword, page size, spu type and area code it is given, not hard-coded values and the cached location. Otherwise a test without a cached location could pass for the wrong reason: an exception inside the presenter would also mean no request is sent. Where the area code now comes from is probably the order's `adCode`, and the callers need a look to confirm it.

The test starts the detail activity directly, passing a bundle whose "orderInfo" is a `LifeBeautyOrder` with state "1", an order time of 2026-01-01 10:00:00 and adCode 310104. It should pin down three things. The activity is finishing. The latest toast reads "订单已失效". Within 2000 ms the server never receives "GET solr/listProduct", which `Launcher.waitFor` returning false confirms. That last assertion is the one that targets the product request.